Two settlement-card tests, j35AddASettlementCard and addCardChecksItsFieldsTheCardAndThePayPassword, are ignored because they fail when the whole suite runs. The branch list taken from the assets does not fill in. Both tests should run again and pass reliably in the full suite.

Both tests carry an Ignore with the note that the branch list from the assets does not fill in during the full suite. The shared helper that enters the card number focuses R.id.edt_bank_no, closes the keyboard, and waits until R.id.tv_bank_name has text and the field is no longer focusable. That confirms the bank lookup finished. After the lookup, though, the cities of the looked-up province probably still load in the background, and the district screen needs their ids. In the full suite that load can lag, so the test moves on too early and the branch list stays empty.

I'm adding a second wait to that helper. It finishes only when no plain Dialog (exact class Dialog, which I take to be the loading dialog) is still showing among ShadowDialog.getShownDialogs(). I match the class exactly so other dialog subclasses that stay open don't block the wait. With the helper fixed, both Ignore annotations can go, and the two tests themselves are the check that the branch list now fills in.